The view-holder creation in ThemesController casts the results of findViewById to AppCompatImageView, which lint flags as redundant. The same noise appears in several other adapters and activities. I want these casts gone so the binding code reads cleanly and stops producing warnings. Behaviour must stay exactly as it is.

In onCreateViewHolder the code inflates the theme item and looks up imageViewThemes and then themesSelect. Before each lookup it sets missingId, so a failure can name the first absent view. Each findViewById result is explicitly cast to AppCompatImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and are what lint complains about. I drop only those two casts. I keep the (ConstraintLayout) cast on inflate, because inflate is a plain View variable and not a findViewById call, so no type is inferred there.

The null checks, the missingId sequence and the ThemeItemBinding construction stay the same, so the error path is untouched. KeyStylesController, SpellCheckerActivity, the two themes/key-styles activities and RateAppDialog get the same cleanup. There is no new behaviour to test. A check that inflating a theme item still yields a ThemeViewHolder with both image views bound is enough.